On the connect screen, the email and password fields do not behave like proper text inputs. The keyboard may not offer an email layout, and the password may show in clear text. Both fields should act as real email and password entries so login works as users expect.

In the ConnectView init block, the email and password EditTexts get their inputType set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD. On Android, a variation flag means nothing without a class. Its value overlaps other bits, and with no TYPE_CLASS_TEXT the framework reads the type class as none. So the keyboard likely falls back to a generic or odd layout, and the password transformation is probably never applied.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build these flags. I don't want to move this into XML attributes, because the views are clearly set up in code here and the other init lines stay as they are. A test should check that the email field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the password field's equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Ideally it should also check that the password field uses a password transformation method. Other screens may set inputType the same way and probably need a look.